The tab/nav bar view cannot take part in glass transitions, because its transition target is always null. Its item-click listener also has no way to hear about clicks on an action in an item's pop-up, and the line-type getter returns an untyped Object. The bar should expose itself and its item views as a glass group, report pop-up action clicks with the item and action, and return its line type as an int.

Right now getGlassTransitionTarget in TelriRelView returns null, so any glass transition that wants the bar gets nothing to work with. I want it to return a glass2.ViewGroupSlots built from the bar itself. The material list holds the view only when it is VISIBLE, so a hidden bar gives no material. A copy of that list goes in the second slot. The content is every child of mItemLayout, and I guard for mItemLayout being null. The children are read when the method is called, so items added later are picked up on the next call. getTalraLinType already returns mTalraLinType, so I'm narrowing its return type to int. Any callers that cast the Object will probably need a look.

For pop-up actions, I'm adding a method d(item, itemIndex, clickActionState) to the p_2 listener as a default no-op. That way existing implementers, which only override b, keep compiling. Code that shows an item's pop-up still has to call d, and I should check where that happens. A test should pin the visibility rule for material, the order of the content views, and that b-only listeners still work.